In EventTicketingInfoRowView, setTextOrHide shows and hides its text view by passing bare integers 0 and 8 to setVisibility. Readers have to know the Android constant values to follow it. The calls should name the visibility states they mean, as other views across the codebase are being brought to do.

Right now setTextOrHide sets the text and calls setVisibility(0) when the string is non-empty according to Strings.isNullOrEmpty. Otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden: someone could mistake 8 for INVISIBLE, or later "fix" it to 4 without seeing the layout consequence. Other files getting the same cleanup have needed explanatory comments like "0 is View.VISIBLE", which shows how unreadable the raw form is.

I'll swap in View.VISIBLE and View.GONE. This file doesn't yet import android.view.View, so I need to add that import next to the other android imports. Behaviour stays identical because the constants compile to the same ints. The empty-string case should still collapse the row, not just hide it. No new test is needed beyond confirming it compiles. A check that a null or empty string leaves the view GONE would pin this down.